Tables in presentations lose their table style formatting: the styles part that defines each style's borders, fills, text colour and weight is never read, so a styled table comes out plain. I want those styles read by their style id, with colours and style references resolved through the presentation's theme. This reading should go through the same colour-element handling the slide and animation code already use, so colours behave the same everywhere. Animation colour values (anim value clrVal, animClr from/to) must keep resolving exactly as they do now.

In AnimValueHandler the rules table builds one handler per value kind. boolVal, intVal, fltVal and strVal each get a value handler with an anonymous PropertyCallback that casts the property and forwards the value. clrVal gets a ColorRefHandler with a ColorRefHandler.Callback. Its onColor(name, color) passes the colour to valueCallback.onColor. Its getScheme() returns slideContext.getStyleTable(), typed as ThemeBase. As the comment says, slideContext is non-null only between open and end.

Reading table styles means handling a:fillRef and the colours inside tcStyle and tcTxStyle. Their colour children are the same schemeClr, srgbClr and modifier elements the colour handler already parses. I don't want a second copy of that parsing, so the fill-reference handler will extend the shared colour handler. Its host, though, isn't a colour scheme in the old sense. It only needs something that can find a colour by id and hand back theme fill styles. So the callback's host accessor moves to a narrower host type, BoxHost, reached through getShape(). The handler and its listener are renamed, ColorElementHandler and ColorListener with setColor, to fit their wider role. PropertyCallback becomes PropertyListener for the same naming scheme. I considered wrapping a ThemeBase in an adapter and leaving the old names. That leaves two vocabularies for one concept, and the fill-reference subclass would still need the general host, so I'd rather rename once.

For this file the work is mechanical. I swap the imports, the listener type on the four value rules, and the colour handler class and interface. onColor becomes setColor, and getScheme becomes getShape, still returning slideContext.getStyleTable(). I need to confirm that getStyleTable()'s declared type is, or implements, BoxHost. Otherwise this fails to compile, or I'd need to widen its return type. The resolve method in between isn't touched here, and the slideContext lifetime comment stays correct because the timing of the calls doesn't change.

Everything else that uses these types has to move with it. AnimColorHandler's from and to rules change the same way. While there, I replace the terse TimeColorBehaviorAtom accessors b, c and fi, and TimeBehavior's h, with setFromColor, setToColor, setRgbDirectionFlag and addProperty. Their bodies stay the same, since these are name changes only. Any other implementer of ColorRefHandler.Callback or PropertyCallback in the project also needs updating, and I'll search for them before finishing. After that the new table-style reader and fill-reference handler can be added on top.

Tests should check that a clrVal with a scheme colour still reaches valueCallback.onColor with the colour resolved from the slide's style table. They should also check that animClr from/to still store a model-0 RGB value in the right slot, and that the clrSpc flag is still set only for a recognised value. For the new code, a table style part with a fillRef and a phClr fill should produce fills tinted with the reference colour, keyed by the styleId.